The coroutine-context helpers meant to pick out thread-context elements match on app-specific types instead of kotlinx's ThreadContextElement. Genuine thread-context elements are therefore skipped, and their thread-local state is never found or restored. These helpers should select ThreadContextElement instances.

In StateReducer, case 3 casts its argument to CoroutineElement. It returns the element only if it is an instance of app.recommend.FilterPeriodState, and null otherwise. ContextOperation has matching branches: case 6 counts DataStore elements, and case 7 keeps the first DataStore it meets. Together these look like the find and count passes that thread-context handling runs over a coroutine context. Keyed to app types, they miss any element that implements ThreadContextElement but is neither of those classes. So the narrowing here should test and cast against ThreadContextElement, with the import and the comment updated to match.

I could make the app types implement the interface instead. That would still miss every other ThreadContextElement, so I am keying on the interface directly. The name FilterPeriodState now belongs to unrelated write-interruption hooks in app.analysis. Any remaining imports of app.recommend.FilterPeriodState probably need a look. A null element fails instanceof and still yields null. A test should pin two things: a ThreadContextElement is returned, and any other element gives null.